In the topic list fragments, the child-click handlers read the TopicItemTag from the row's tb_right view into a local named topicHolder. The object is a tag, not a view holder, so the name misleads anyone reading the click logic. Rename it in VipTopicFragment, and likewise in FreeTopicFragment, so the code describes what it handles. Click behaviour must not change.

In VipTopicFragment.onChildClick I find the tb_right view, cast its tag to TopicItemTag and store it in topicHolder. If it is null I return false. Otherwise I switch on its role type. VIP, Free and Taste open the exam page, Pay and Default offer the VIP purchase, and Share reads the share target, test id and share count to build the "分享解锁" dialog. The local is never a ViewHolder, so "holder" suggests the wrong pattern. FreeTopicFragment has the same handler with the same name, and renaming only one would leave the two fragments inconsistent. I rename both to itemTag, which matches the type.

This is a pure local-variable rename. The null check, the switch on getRoleType, and the getShareTarget, getTestId and getShareCount calls stay exactly as they are. I also leave the other locals alone, such as targetTag in one file and targetShare in the other, since harmonizing them is a separate concern. No behaviour changes, so no new test is needed. Existing checks should still show that a row without a tag returns false, and that each role type reaches the same dialog or page as before. I should search for any other topicHolder uses in these handlers so none are left unrenamed.